When a theme package supplies an icon drawable that is not a plain bitmap, such as a vector, layer-list or other XML drawable, loading that themed icon crashes with a ClassCastException. Themes with non-bitmap icons need to load without crashing, and those icons should still appear.

Right now, when `getIdentifier` finds a drawable named `iconName` in the theme package, the code casts whatever `mResources.getDrawable(iconId)` returns straight to `BitmapDrawable` and calls `getBitmap()`. That only works when the theme ships a PNG-style resource. Any other `Drawable` subclass throws a ClassCastException, and the icon load fails. The fallback branch, taken when `iconId` is not above zero, already handles arbitrary drawables by passing `getResolveDrawable(info)` to `IconBitmapUtils.drawableToIconBitmap(..., mContext)`.

The fix is to keep the drawable, check whether it is a `BitmapDrawable`, and use its bitmap directly if so. Otherwise I render it through `drawableToIconBitmap`. I keep the fast path because it returns the theme's bitmap unchanged, so existing themes behave as before. I reuse the same helper as the fallback path so non-bitmap drawables are rendered the same way as unthemed icons, probably at the standard icon size, though that helper is worth a look.

A test should cover a theme whose icon resource is a non-bitmap drawable and confirm it returns a bitmap without throwing. It should also confirm that a `BitmapDrawable` icon still yields its original bitmap.